The string decoding and codec helpers are imported from many different packages across the codebase, such as decode, strings, codec, app.codec and text. This file still points at old locations for StringDecoder, DeviceIds and StringCodec. It should reference the single consolidated location of each class so the build resolves consistently.

This file imports StringDecoder from decode, DeviceIds from device and StringCodec from strings. Across the project the same StringDecoder name is pulled from many unrelated packages, including strings, codec, app.codec, app.util and text. Those classes are now being consolidated so that StringDecoder lives in util.strings and StringCodec in app.util6. Other files are moving to those paths too, for example the app.rentebex classes and the guild and bean classes. This file has to follow or it will reference packages that are going away. DeviceIds moves to app.device as part of the same cleanup.

I change only the import lines. Call sites keep the same simple names, so no code in the body changes. Re-exporting from the old packages would keep the scattered layout alive, so I avoid that. The consolidated classes probably need to keep the same method signatures, and I still need to check that. A compile of the whole module is the real check that every reference resolves.